The account authenticator still gets its sign-in call from a helper in the analytics package. It also reads tokens through the old token-utility object. The sign-in and token code is being consolidated: signing in belongs with the session API, and the token helpers become plain functions that Kotlin callers import directly. The authenticator needs to follow that move. It should keep doing exactly what it does today: reuse an unexpired cached token, otherwise use the refresh token, cache the new token with its company and module, and re-authenticate with the stored password when needed.

Today getAuthToken peeks the cached token. If the token is non-empty and `!AuthUtils.isTokenExpired(...)`, it exchanges that token; otherwise it falls back to the "refresh" argument. After a refresh it calls `AuthUtils.decodeToken` to read `companyId` and `appModule` for caching. On the re-login path it calls `SignInHelper.userSignIn(context, account.name, password, roleCode, module)`. That helper comes from `app.analytics`, which is an odd home for a login call. I am moving the callers onto the session API's `userSignIn`, and onto top-level `decodeToken` and `isTokenValid` in `fr.cytelix.utils`.

For the cached-token check I switch to `isTokenValid` rather than keeping a negated `isTokenExpired`. Another Kotlin caller, ChangeTeamActivity, already uses `isTokenValid`, so both sides then share one definition of a usable token. I still need to confirm that `isTokenValid` rejects an expired token the way `!isTokenExpired` did. I also need to check how it handles a malformed token. In ChangeTeamActivity that call is wrapped in a try/catch, so I should look at whether the same guard is needed here. If the two checks disagree, a token at the expiry boundary or an unparsable one could change which branch runs. The empty-token guard and the `!!` stay as they are. I am keeping the utility file's JVM class name as `AuthUtils`, so Java callers such as AuthenticatorActivity can go on using `AuthUtils` unchanged.

The sign-in signature stays the same and the error handling stays intact. An empty token still throws a plain Exception, which the `SignInRequestException` catch lets through. I need to check that the session API's `userSignIn` returns the same kind of result and throws the same exception type on rejected credentials. Tests should pin three things. A valid cached token is reused and an expired one falls back to "refresh". The company and module read from a refreshed token are what gets cached. A failed re-login still surfaces as before.